Challenge-response generation needs a public entry point. Today it is reachable only through an internal method whose callback type and method name do not match the rest of the public callback interfaces. Callers need a clearly named callback that reports the generated response, and whether that response was made up because no keys are stored.

Right now `generate2` in `OrderMessageParser` takes a `GenerateCallback`. It reports the result through `onGenerated(response, flag)` in two places. The first is the normal path, after the keys are resaved to update the counter, where the flag is false. The second is the else branch, where `allowPseudoResponse` is set and `generateRandomId()` supplies a made-up response with the flag true. Otherwise the method calls `onError(ResultCode.FAILED_TO_READ_DATA)`. I'm exposing this through a new `generateKeys` method on `ApiSession` next to the other activation steps. The new public callbacks all extend `Callback` and most use `onSuccess`-style names, so I'm adding a `KeyGenerationCallback` with `onSuccess(String response, boolean preRegistered)` and switching `generate2`'s parameter to it.

I'm replacing the callback type rather than wrapping the old one. A wrapper would keep two interfaces for the same event. I'm assuming `onError` still comes from `Callback`, which I should check. Any other callers or implementers of `GenerateCallback` probably need updating, or the old interface removed. A test should cover both paths: real keys must produce `onSuccess` with false, and no keys with `allowPseudoResponse` must produce a random response with true.